The self-test in RegistryKeyFactory reports its results backwards. It prints "error: no exception calling …" when the variable is null, which is exactly the case where the expected exception happened. The checks for list(), create(), lookup() and setValue() should only report an error when the call succeeds unexpectedly. Any registry keys the test opens should also be closed afterward so handles don't leak.

Each block of this test calls a registry operation that should throw, catches the exception, and then checks the result variable (list, key, key2, key3). The variable is only assigned if the call returns normally. So null means the expected exception was thrown, and non-null means it wasn't. The current checks use `== null`, which prints "error: no exception" precisely when there was an exception. The output is therefore misleading in every case. The fix is to flip each condition to `!= null`.

Once the condition means "the call unexpectedly succeeded", the test holds an open RegistryKey it never releases. In the create() branch, I close `key` after reporting. The lookup() test chains `getRegistryKey(...).lookup(...)`, so the hive key is never stored and can't be closed. I split that into a separate `hive` variable and close it after `key2`, each guarded by its own null check, since either may be null depending on where the exception happened. For list() and setValue(), the result isn't a key object I open here, or at least none the test holds. For those I only correct the condition. Verification is running the test against operations that throw and confirming no "error:" lines appear.